Two local variables in the playlist manager have unclear names. In `readStatus`, the returned status is held in a one-letter `s`. In the playlist expansion code, the track-types array is called `atrackTypes`, which does not match its neighbours `allFiles`, `allTitles` and `allDescriptions`. Rename both so the code reads consistently and is easier to maintain. Behaviour must not change.

`readStatus` starts a local `s` at `PlaylistStatus.UNKNOWN`. If the shared preferences exist and hold `STATUS_KEY`, it replaces `s` with `PlaylistStatus.valueOf` of the stored name, then returns it. Calling it `status` says what it holds and fits the method name. The expansion block reads four parallel string arrays from resources and passes them to `expander.expand`. Three are named `allFiles`, `allTitles` and `allDescriptions`, but the fourth is `atrackTypes`. That is unclear, and it looks like a slip in the `all…` pattern, so I'll call it `allTrackTypes` to match.

Both names are local: `s` lives only inside `readStatus`, and `atrackTypes` only inside the block that calls `expand`. So renaming them touches only the declaration and its uses in each place, and no other file needs changing. I'll keep the `final` modifier and the argument order to `expand` (files, titles, descriptions, track types) exactly as they are, so the track-type array still goes in the fourth position. Nothing about logic, defaults or null handling changes. No new test is needed. Existing tests of status reading and playlist expansion should pass unchanged, and a clean compile confirms no stale reference to the old names is left.